When a business-registration form is submitted and some optional shop or bank location fields were never filled in, the request sends the literal text "null" for them: county name and id, detail address, short name, city name and number, the opening-bank province, city and county, and business scope. The backend stores that text as if it were real data. Missing values should go out as empty strings instead.

Right now CommitBusinessActivity builds its submit parameters with String.valueOf on fields such as intentCountyName, intentCountyId, detailAddress, shortName, intentCityName, cityNo, provinceName, cityName, countyName and businessScope. The existing comment already says what goes wrong. When one of those fields is null because the extra was missing or the user skipped the step, String.valueOf yields the four-letter word "null", and that word is sent as if it were an address or a name. I want each of these fields mapped to "" when it is null and passed through unchanged otherwise. That keeps the parameters non-null, which is the one property the current code does guarantee. I'm using a plain ternary per field rather than any wrapper, since the method already does inline null handling near by, for example the throwNpe checks on wechatMcc and idStartDate, and I'd rather not add a helper for ten one-line cases. I'll also rewrite the comment to describe the new behaviour.

I'm deliberately leaving reservedPhone on String.valueOf. It may need the same treatment, but the phone is probably validated earlier in the flow, and I'd want to confirm that before changing it. A test should submit with these fields null and assert each parameter is "". It should also confirm that non-null values, including one that is already empty, arrive unchanged.